The item entry screen opens database cursors in several places and never closes them. This happens when it reads the row count for the title, works out the next id, loads a record into the form, fills the serial and group spinners, and checks for a duplicate item name or item code. Each of these queries leaves a cursor open. Over a session this leaks resources, and Android may log warnings or eventually fail queries. Every cursor this screen opens should be released once its data has been read, and the screen's visible behaviour should stay the same.

In this activity each query helper gets a Cursor, reads what it needs and moves on. The MAX(_id) lookup that sets the "Total Data" title reads column 0 into max and leaves dt open. The next-id calculation does the same before returning intlastid. The record loader copies ten columns out of dts into local strings and then fills the text fields, again without closing. The serial and group spinner loaders walk cursorclass with do/while into a list and never release it. The two duplicate checks read the "Name" column in a try whose catch returns blbool early, so even a fixed close after the try would be skipped on that path. That is the cause: nothing calls close() anywhere.

I close each cursor at the point where its values have already been copied into locals. For dt and dts that is right after the last getInt or getString, inside the block that used them, so the later setText calls work on plain strings. For the spinner loaders, cursorclass may be null or empty, so I guard it with a null check and close it just before building the ArrayAdapter. For the duplicate checks I use a finally on the existing try, which runs on both the normal read and the early return from the catch. Afterwards only DuplicateItemName is compared, so closing there is fine. I am not restructuring into try-with-resources or moving the SQLiteException handling. If a spinner query throws partway, that cursor still leaks, and that is an acceptable gap for now.

A test should open the screen, load a record, add an item, and trigger both duplicate checks, including the no-match case. It should then confirm that the title, the next id, the spinners and the duplicate results are unchanged, and that no finalizer or StrictMode leaked-cursor warnings appear.